The Boss3 enemy class is full of bare numbers whose meaning you have to look up elsewhere. These include the enemy type (14), animation play modes (16 for the one-shot effects that vanish afterwards, 2 for the looping smoke), and the sound-pool index for the boss-death sound (6). The same habit runs through the other enemy, bullet and map classes. This makes the code hard to read and easy to break if a value ever moves. I want Boss3 to use the project's existing named constants for these values, with behaviour left exactly as it is today.

Boss3 sets `type = 14` in both constructors. It calls `play(16)` on every one-shot effect: the part-broken lights for each missile and cannon, the muzzle flashes in the shoot handler, and `deadLight` when the boss dies. It calls `smoke.play(2)` once the hull drops below half health, and `sound.startPool(6)` on death. None of these numbers say what they mean. A reader has to know that 16 means "play once and disappear", 2 means "loop", 14 is the Boss3 enemy type, and 6 is the boss-death sound.

The names already exist, or are being used the same way in the sibling classes. Map compares against `E_BOSS1`, `E_BOSS2` and `E_BOSS3`. LAnimation is the animation class in the `element` package, and its play modes are referred to as `LAnimation.LOOP`, `LAnimation.ONCEDISAPPER` and `LAnimation.REWIND_PLAY` in Boss1, Normal and Bullets. Game carries sound indices such as `Game.DIJUNJIGUANG`, `Game.DEAD1` and `Game.KONGXI2`. So for Boss3 I use `Map.E_BOSS3` for the type, `LAnimation.ONCEDISAPPER` wherever it passes 16, `LAnimation.LOOP` for the smoke, and `Game.BOSSDEAD` for the death sound. Boss3 needs an import of `element.LAnimation`. Map and Game are referenced unqualified, so they probably sit in the same package as Boss3; that needs a check when compiling.

The alternative the code invites is a set of local `static final` values in Boss3 or Boss2, much like Boss1 declares its own JUMP and FAIL states. I reject that for these values. It would create a second source of truth that could drift from the real definitions in LAnimation, Map and Game. Referencing the owning class keeps one definition per meaning.

The risk is purely numerical. Each constant must hold exactly the literal it replaces, or behaviour changes silently. `Map.E_BOSS3` must equal 14, since Map's boss checks compare `type` against it and the sound-pool branch in Map keys off `E_BOSS3`. `ONCEDISAPPER` must be 16 and `LOOP` must be 2. `Game.BOSSDEAD` must be 6. I need to open those definitions and confirm each value rather than trust the names. It also matters that `type` is assigned in both constructors, including the no-argument one that Boss2-style subclasses may rely on. The second one must change as well, or the two constructors would disagree in style.

The damage-state branches themselves stay as they are. The broken-then-destroyed frame replacements, the `leftDaoDanHp`, `rightDaoDanHp`, `leftDaPaoHp` and `rightDaPaoHp` checks, the money reward of `(Base.haveZhiYuan[0][0] + 1) * 2000`, and the half-health smoke trigger are all untouched. Only the arguments change, not the control flow. The same substitution is happening across Boss1, Normal, Bullets and Map, and probably other files too. Those edits are independent, but they share the constants, so the whole set should compile together.

A test should pin the values rather than the names. It should assert that `Map.E_BOSS3 == 14`, `LAnimation.ONCEDISAPPER == 16`, `LAnimation.LOOP == 2` and `Game.BOSSDEAD == 6`. It should check that a freshly constructed Boss3, via either constructor, reports type 14. Beyond that, a play-through of the Boss3 fight is the practical check. Damaging each missile pod and cannon should still flash the broken light once and hide it. Pushing the hull below half health should start the looping smoke. Killing the boss should play the death light once and the boss-death sound.